The task-list screen sends its request through a class called c_2, with methods named only b and a. A reader cannot tell the HTTP verb or what each call does. I want it on the project's readable HTTP client API, with the same request and callback. The other screens need the same move so they stay consistent.

Today loadTaskList calls c_2.b(this), passes a UserTaskListRequest to .a(...), then passes a TaskListCallback to a second .a(...). The request carries user_id, read fresh from UserPrefs on each call, and pageNo through setCurrent. I read b as starting a GET and the first a as setting the API. The second a probably fires the request. Where other screens use c_2.c, that looks like POST. The names do not say any of this, which is why the call site is hard to read.

I'll switch to EasyHttp.get(this).api(...).request(...). That keeps the same request object, parameters and callback, and only names each step. Since c_2.b maps to get and c_2.c to post, no screen should change its HTTP method. The same swap is needed in the other screens, including the one that uses HttpHelper.with. A test should check that this screen still sends a GET with user_id and the current page, and that TaskListCallback still receives the result.